The stock price reminder screen calls its pull-to-refresh layout through short, unclear method names (`w()`, `b(false)`, `r0 { }`). It also reaches the intent extras, the title bar and the adapter through Java-style getters and setters. This makes the code hard to read. It probably also no longer matches the refresh library API and base classes the other activities are moving to.

The screen should use the refresh layout's descriptive operations and idiomatic Kotlin property access, like the sibling message activities. Refresh behaviour must stay the same:
- the spinner always stops, whether the first page succeeds or fails;
- pulling down reloads from page 1;
- the title falls back to the default string.

The activity works like this today. When page 1 comes back on the main thread it calls `smartRefreshLayout.w()` and then updates the empty view only when the list is non-null. When a request fails on page 1 it calls `b(false)`; on later pages it calls `loadMoreFail()`. The refresh listener is registered with `r0 { page = 1; initData() }`. None of these names says what it does. In the other activities, `b(true)` and `b(false)` become `finishRefresh(true)` and `finishRefresh(false)`, `r0` becomes `setOnRefreshListener`, and the `RefreshLayout` import moves to `com.scwang.smart.refresh.layout.api`. So this screen should follow the same mapping so it reads clearly and matches that API.

I'm renaming calls, not changing logic. The success path becomes `finishRefresh()` with no argument, the failure path becomes `finishRefresh(false)`, and the listener becomes `setOnRefreshListener` with the same page reset and `initData()` call. The failure branch matters most. If it does not finish the refresh on page 1, the indicator stays stuck, as the existing comment warns. The `page > 1` branch keeps using `loadMoreFail()`.

In `initView` I'm switching to property syntax: `intentExtras`, `baseBar.title`, `baseBar.rightTitle`, and `adapter.imageUrl = url`. This relies on the base activity, the title bar view and the adapter exposing these as properties or conventional getters and setters. I still need to confirm that for each one. `PushNewsDetailsActivity` moving from `getBindingView()` to `bindingView` suggests the base class now works that way. I also need to check this file's imports for any leftover reference to the old refresh layout type.

A test should check four things:
- the refresh indicator finishes after both a successful and a failed first-page load;
- pull-to-refresh resets `page` to 1 and replaces the list;
- `type` defaults to "stock_news";
- an empty title falls back to `R.string.s_gjtx`.